Several Gson response models, including the timesheet data class, declare Kotlin properties with PascalCase names such as Items, ServerTz, DriverName and StartTime. This breaks Kotlin naming conventions and sets them apart from the lowerCamelCase used elsewhere. Rename these properties to lowerCamelCase while the JSON field names they map to stay exactly as they are. Parsing server responses must not change.

In TimesheetData, each property carries an explicit @SerializedName holding the server's JSON key, for example "Items", "ServerTz", and, in the nested _Items class, "DriverName", "LicenseNo", "AmberAuthToken", "CarName", "StartTime", "EndTime", "Status" and "ExpiryDate". Gson matches on the annotation value, not on the Kotlin name. That means I can rename the Kotlin properties to items, serverTz, driverName, licenseNo, amberAuthToken, carName, startTime, endTime, status and expiryDate, and the annotations stay as they are. The wire format is unaffected. I rename the same way in the sibling models, TripsResponse, VehicleLiveTrackData and SearchVehicleResponse, so their accessors are consistent. Some fields, such as DriverMappingId, Photo, CarPlateNo, BrandImage, TagStatus, ServerCurrentTime and ServerTimezone, keep their current names in this pass.

The main risk is callers. Every Kotlin reference to the old property names probably lives in adapters, view models or activities, while Java getters like getDriverName keep the same name because Kotlin capitalizes the first letter either way. Those need updating in the same change or the build fails. I also need to check for any code that reads these fields by reflection or by their Kotlin name instead of the serialized key. A test should deserialize a sample timesheet JSON using the original PascalCase keys. It should then assert that items, serverTz and each renamed _Items field is populated with the expected values, so a dropped or altered annotation shows up as a null.